Across the app, view lookups still cast the result of findViewById and holder getView calls to TextView, ImageView, LinearLayout and similar types. The casts are redundant where the lookup is generic. That clutters the code and draws lint warnings. The wanted outcome is lookups without the needless casts and with unchanged behaviour.

In TuiKuanYuanYinAdapter's ViewHolder constructor, each field (itemAdapter, title, xuanZe, img) is assigned from itemView.findViewById with an explicit cast to its declared type. Presumably the project compiles against an API level where findViewById is generic and infers the return type from the assignment target. If so, the casts are pure noise and trigger redundant-cast warnings. The same pattern appears in the shopping cart adapter, MainActivity and TaskDetailActivity, including dialog holders' getView, so this is a sweep across files rather than a local fix.

I am dropping the casts rather than suppressing the warning or adding helper lookup methods, because the generic signature already does the work. The field types stay as they are, so a wrong id still fails with a ClassCastException, just at the assignment. One thing still needs a look: that every getView used this way is actually generic, or the build breaks. There is no runtime change to test. A clean compile with no warnings is enough.